The single-space separator used to split lines into words appears as a bare literal in LineRanker, and the diff code probably repeats it elsewhere. Every word split should use one shared definition of the separator, so all components tokenize the same way and stay consistent if it changes.

LineRanker splits both the original line and each candidate revised line with a hard-coded " " before handing the word arrays to DeltaRanker.getChangeRanking. The comment there says consecutive spaces produce empty words that count toward the threshold. That behaviour depends on the separator being a regex of exactly one space, and nothing ties it to how WordLevelDiffer splits words. If the two ever disagree, the rankings here stop matching the word-level diff. I'll reference WordLevelDiffer.SPACE for both splits so there is a single source. I need to confirm that constant exists and is exactly " " and not something like "\\s+". With "\\s+" the empty-word behaviour would change and the comment would become wrong.

The same cleanup applies to LineLevelDiffer, where the "\n" splits should use its NEWLINE constant. I need to check that NEWLINE is also a plain "\n", since "\r" is stripped beforehand. A test should pin down that a line with double spaces still yields the same ranking and threshold as before, and that identical lines still rank 0.